The ads tests cover the ads pages staying inside the in-app web page and fetching a listing's ads status, but nothing follows the real user path end to end. Nothing checks that a listing whose ads campaign is running gets its status stored when the main screen starts, or that an external link to that listing's ads settings ends on the ads settings page. We want a test that covers this whole journey. Any feature flag a test switches on must not leak into the tests that run after it, or their results depend on test order.

The ads tests today check the pieces one at a time. One test asserts that the web client's shouldOverrideUrlLoading keeps the business host's ads pages inside the page. A helper makes the listing active "as the main screen does" and fetches its ads status, so it imitates the main screen rather than running it. No ads test starts VegaMainActivity the way the launcher does, and none follows a settings link through UrlGatewayActivity. The path a user actually takes is therefore unchecked: launch, status stored, link tapped, settings page opened.

That path crosses several components. I don't want to reuse the helper here, because it would skip exactly the step I need to trust: the main screen's own start, which fetches the ads info and writes it to preferences. So the test launches VegaMainActivity with an ACTION_MAIN / CATEGORY_LAUNCHER intent. It then reads the stored values back through SharedPreferencesStore, using the PreferenceKeys accessors for status, calls eligibility and calls URL parameters. The keys come from the hash code of the StringPair of owner and listing. For that to work, the local server state for locations/1001 has to report status 2 (running), calls tracking on, and a callsUrlParameters value. The main screen also needs the enable_ads_go flag set in phenotype_prefs and PhenotypeFlag initialized. Terms must be marked accepted on the device, and the listing selected through SignedIn.selectListing, so the main screen does not divert elsewhere.

The second half goes from the link to the page. I build UrlGatewayActivity with an ACTION_VIEW intent for a business ads URL of listing u1001 carrying sub=settings. Its next started activity should be the main screen, with a "destination" extra of "AdsGoSettings". I then feed that exact intent to a fresh VegaMainActivity and expect it to start AdsGoSettingsWebPageActivity with a web_page_url equal to SETTINGS_URL.

Timing and noise need care. Fetching and routing are asynchronous, so every step waits through waitUntil instead of asserting at once. The gateway's started activity is only peeked inside the wait, then taken once it is there. The main screen may start other activities before the settings page, so the wait drains every started intent and keeps the one whose component class name matches the settings activity. An intent without a component is skipped, not dereferenced.

There is a cross-test hazard. PhenotypeFlag keeps the context it was initialized with, so enable_ads_go set here would still be on for whatever runs next. I'll clear the phenotype_prefs file in tearDown, before the server stops, with a comment saying why. Other tests in the project set developer flags the same way, and this cleanup keeps the ads flag out of their way. The new imports are Uri, SignedIn, VegaMainActivity, UrlGatewayActivity, PhenotypeFlag and PreferenceKeys.

The test should pin down these outcomes: the stored status becomes 2, calls eligibility is stored true, the calls URL parameters are stored as "src=calls", the gateway routes with destination "AdsGoSettings", and the main screen opens the settings page at SETTINGS_URL. If any one link in the chain breaks, one of these assertions or waits fails and names the broken step.